The screen-routing and event codes in this fragment are bare integers. It passes 44, 46, 65, 50, 48 and 59 as the intent mode to ProxyActivity or WorksDetailActivity, and it matches ReFlashEvent types against 1, 9 and 11. Nobody reading the code can tell which screen or event a number means without looking up the receiver's switch. A wrong digit also fails silently, with no fragment shown and no refresh. Every one of these sites should use the shared named codes that the receiving side also uses, so that senders and receivers stay consistent and stay readable. Behaviour must not change.

Right now WorksDetailFragment builds bundles with hard-coded intent modes. gotoLogin passes 44, gotoInfo passes 46 and the avatar click passes 65. The popup menu passes 50 for "callme", 48 for "tousu" and 59 for "edite". The 48 case goes to WorksDetailActivity and the others go to ProxyActivity. onEventMainThread handles three event types. Type 1 reloads currentUser. Type 9 increments complaintCount and type 11 decrements it, and both then call reflashButtonViewCount. Each number has meaning only through whatever switch reads it.

That is the underlying problem. Sender and receiver agree only by convention. WorksDetailActivity's switch is being moved to named cases (proxy_movie_work_detail, proxy_movie_report), and its comment still says "35" and "48". The other fragments, WorksListFragment, UploaderMainFragment and MusicAllListFragment, are being converted the same way. If this fragment keeps raw literals, it is the place where a renumbering would quietly break things. So I replace each literal with the Constants field whose name matches the destination. Those are proxy_movie_login, proxy_movie_mine_info, PROXY_MOVIE_INFO_LIST, proxy_movie_about, proxy_movie_report and proxy_movie_movie_upload. For events they are EVENT_REFASH, EVENT_MOVIE_DETAIL_REPORT and EVENT_MOVIE_DETAIL_REPORT_DELETE.

I could instead add a local enum or private constants in this file. That would not remove the duplication with the receivers, though, and a switch in WorksDetailActivity needs compile-time int constants anyway. The shared Constants class is already where intent_mode lives, so it is the natural home. I keep the names as they are defined there, including the inconsistent casing of PROXY_MOVIE_INFO_LIST and the spelling of EVENT_REFASH. Renaming them is a separate change.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a screen will route somewhere else. I still need to check Constants field by field: 44 for login, 46 for mine_info, 65 for the info list, 50 for about, 48 for report, 59 for movie upload, and 1, 9 and 11 for the events. The constants also have to be static final ints, or the case labels in WorksDetailActivity will not compile. The other keys, "Intent_movie_type", "Intent_object_id" and "pre_public", stay as strings here. The mixed putInt and putSerializable use of "pre_public" is left as it is.

For verification, a simple unit test can assert the numeric value of each constant used here. That pins the wire contract with the receivers. Beyond that, each route should be exercised by hand. Login, user info, the avatar info list, about, report and edit should each open the same screen as before. Posting report and report-delete events should still move the complaint count up and down.